The banner setup in the mall fragment and the other screens calls the banner library through opaque one-letter methods such as b, a and c. It is hard to tell what each call does, and that makes the screens hard to maintain. The calls should use the library's readable API: banner style, titles and data update. Banner behaviour should stay the same.

Right now MallFragmentNew sets up its banner with banner.b(2) and then banner.a(MyApplication.titles), chaining setImageLoader, setDelayTime(4000) and start. When the ads response arrives, it calls banner.c(dataEntities). Nothing in the names says that b sets the style, a sets the titles, or c refreshes the images. Here the library exposes setBannerStyle, setBannerTitles and update, and those are what I want to call. The other screens (HomeFragment, WealthFragment, MallFragment, GoodsActivity, BirdNestActivity) and BannerImageLoader move to the same names at the same time. GoodsActivity also switches its transformer to PlainSlideTransformer, and BannerImageLoader switches its loader base to ImageLoader.displayImage. Every call site has to agree, or the build breaks.

The style value 2, the 4000 delay, the height of width / 2.5 and the image URL prefix all stay as they are. Only the method names change. The banner test also moves to setBannerStyle(2) and overrides displayImage. It should confirm that the images load through the loader once the data is updated.